Customize screen cleanup. Row taps reach whichever listener the newest list adapter was given, because that listener is shared by every adapter instance. Each adapter should answer to its own listener. This screen should also stop setting the app-wide visible flag on resume and when the user leaves.

Today `ListItemAdapter` holds `itemClickListener` as a static field. Each constructor call overwrites it, so the last adapter built decides where taps from every list go. On this screen both adapters get the activity as their listener, so the bug stays hidden here, and the activity works out which choice was tapped from which list holds the row. Any other place that builds adapters with different listeners would have its taps sent to the wrong handler. I make the field a normal instance field rather than working around the overwrite, and I reword the Javadoc on the click handler so it no longer mentions a static listener. I still need to check the other callers of the constructor.

`CustomizeActivity` also calls `AppState.getInstance().SetVisible` in `onResume` and `onUserLeaveHint`. I drop both overrides and the import. That flag probably should not be driven from this settings screen. Before removing it, I need to check what reads it and whether anything depended on this screen setting it. A test should pin down two things. A tap in each list reaches the activity with the correct list. Building a second adapter with a different listener does not take over the first adapter's taps.